After a user submits the passport form, the follow-up step does the wrong thing. Today it checks a general "identification enabled" setting on the profile and, if the user is logged in, fetches a balance. What we actually need is fast identification. When the refreshed profile says fast ident is available and the server confirms it is possible, a fast-ident order should be sent for the user.

The order-creation call also needs to go through the current SMS-auth API accessor, and it should return a definite order id.

Failures in the post-submission step must still be logged and not propagated.

Right now the registration repository does two things. `register` reads `updatePassportFlag` from the locale config on every call, then calls `createOrder` on `sMSAuthStore` with named arguments and returns a nullable `String`. `postRegistration` tries to refresh the user through `UserRepository.fetchUser(ChatRoomRequest.ALL)` and falls back to the passed user. It always clears the identification step, and then, if `settings.identification.enabled` is true and `isLoggedIn()` holds, it calls `getBalance(userId)`. Any throwable is caught and logged.

The balance call has nothing to do with what this step is for. After a passport is saved, the product wants to start fast identification. The gate for that lives in the profile under `identInfo.fastIdentInfo.isAvailable`, not the general identification setting. A profile flag alone isn't enough, though; the server has to confirm the possibility before we send an order. So the dependency changes to the identification repository implementation, which exposes the refresh (`getUserAfterCheckNotification`), the possibility check and the order submission. Nesting the checks keeps the server round-trip from happening when the profile already says fast ident is unavailable.

The fallback to the passed user and the unconditional `clearStep()` before the check stay as they are, and so does swallowing exceptions. A failure here must never break registration itself. I'm also renaming the two methods so they describe passport submission and saving. That means `PassportRepository` and every caller of the old names need updating, which still needs a look across the project.

For order creation, I'm moving to the `smsAuthApi` accessor. That seems in line with other repositories moving to newer API accessors. I'm passing the arguments positionally, since the new `createOrder` probably doesn't accept the same parameter names. Named arguments guarded the order before, so I need to check the new signature carefully. Several neighbouring parameters share a type: `patronymic`/`lastName`, `birthday`/`placeOfBirth`. A swap there would compile silently. The non-null return type assumes the new call returns a non-null id, and that also needs confirming.

Tests should pin down a few things for `savePassport`:
- The step is cleared whether or not fast ident is available.
- With `isAvailable` false, no possibility check and no order happen.
- With `isAvailable` true but the possibility check false, no order is sent.
- When both hold, `sendFastIdentOrder(userId)` is called with the given id.
- A null refresh falls back to the passed user.
- A thrown exception is logged and not rethrown.

For `submitPassportForm`, a test should capture the arguments reaching `createOrder` and check each lands in the right position. It should also check that a changed settings flag takes effect on the next call.